The preferences helper has a different method name for every value type, and the names are inconsistent: getString, getInt and getFloat sit beside putString2 and putBoolean2. Callers such as the settings rows and the renderer have to remember which variant to use. I want one read name and one write name, get and put, with the value type picked from the default or value passed, so preference code reads the same everywhere.

Today PrefsHelper has four getters and three setters, each named after its type. Ints and floats go into the shared preferences as strings and are parsed back with Integer.valueOf and Float.valueOf. Booleans are stored natively. The odd "2" suffixes on putString2 and putBoolean2 are unclear and help nobody. The bodies are fine, so I will only rename them into get and put overloads on (String, String), (String, int), (String, float) and (String, boolean), and leave the storage format alone. I prefer this to a single generic method with instanceof checks, because overloads keep compile-time typing and need no casts at call sites. The new seek-bar row can then call WallpaperRenderer.prefs.get(key, defaultValue) and put(key, float) directly.

The risk is overload resolution. A literal now decides the stored type: get(key, 0) means int and get(key, 0f) means float. There is no int put, so put(key, 5) widens to the float overload and stores "5.0". A later int get would fail to parse that string. Every caller of the old names still needs a look, and I will check that its literals match the type it really wants. A test should confirm that a float put through the seek bar reads back unchanged, and that a boolean toggle reaches the renderer.